The premium advantages screen test does not pin down which headings it checks for legibility. It asks only for some expected texts, so the first category's counter can go unchecked and unrelated views can slip in. It should check exactly the advantages title, both category names and both counters.

Right now the test gathers TextViews whose id is text_advantage_title or text_counter, or whose text equals the premium_advantages_title string. It then checks that the collected texts contain "Привилегии", "Сервис", "Путешествия" and "1 из 2", and passes that set to ScreenInput.assertReads. The first category's counter, "1 из 1", is never required. Nothing limits the number of matches either, so extra views with those ids can enter the readability check, or the same text can match twice, and the test still passes. Because the set depends on ids, what actually gets checked is loose.

I'll write out the exact texts: "Привилегии", "Сервис", "1 из 1", "Путешествия", "1 из 2". I'll pick the TextViews whose text is in that list and assert that the count equals the list size before calling assertReads. That fails if a heading is missing, if a text shows up twice, or if the counter wording changes, which is the strictness I want. The AirBack test reaches the same privileges screen, so it should use the same heading list instead of its id-based `shown(...)` selection.